The notification switch on the "me" screen decides in two places what the stored notice setting means as an on/off position: once when the switch changes, to skip sending a value the server already has, and once on an update error, to put the switch back. The two spell out the same conversion separately and could drift apart. Behaviour should stay exactly as it is now.

Today the swNotify listener reads UserManager.getLoginInfo()?.isOpen. If that value is present and isChecked equals isOpen != 0, it returns early, because the screen itself set the switch to the stored state and nothing needs sending. Otherwise it calls enableNotify or disableNotify. The update callback's onError repeats the isOpen != 0 conversion to reset the switch. I will move that rule into one private helper on the fragment that returns a nullable Boolean, null when there is no login info. The listener then compares isChecked with it directly. With no login info, a Boolean compared with null is never equal, so the request still goes out, just as it does now. onError applies the value only when it is non-null, so the switch is left alone without login info, which is also unchanged.

The callback reaches the fragment through its fragment reference. It is probably a nested class, so a private member should be visible to it, but I need to check that. A test should pin down four cases. Toggling to the stored state sends nothing. Toggling away from it sends 1 or 0. With no login info, a toggle still sends. On error the switch returns to the stored state, or stays put when there is no login info.